Every topological menu factory (loom, crafting, furnace, grindstone and others) builds its fallback player grid with hard-coded dimensions 10 by 6. If the player inventory's grid size changes, these fallbacks silently disagree with it. The fallback should always match the real player grid size, defined in one place.

In TopologicalLoomMenu, both factory paths get the player's grid from the PlayerTopologicalInventory capability. When the capability is absent, they fall back to new GridModel(10, 6). The client path reads an NBT tag first and only uses the capability if that tag is missing, but it ends in the same literal fallback. The same 10 by 6 literal appears in the menu, grindstone, enchantment, crafting, smithing, stonecutter, furnace and brewing stand menus. So the real size lives in many scattered copies, and any resize of the player grid would leave them inconsistent.

I'll have every fallback refer to width and height constants on PlayerTopologicalInventory. The capability class is the natural owner of those dimensions, and every menu already imports it. A shared helper that builds a default GridModel would also work, but it adds a new indirection, while plain constants keep each call site readable. PlayerTopologicalInventory's own grid construction should probably use the same constants, and that still needs a look. A test should check that the fallback grid's dimensions equal the capability's default grid dimensions.